In this word-finding round, once all three words are found, the congratulations dialog can pop up again on every later keystroke in the word input, stacking copies on the player. Each input change also attaches another (empty) listener to the score view, so listeners pile up as the player types. The background music keeps playing when the screen goes to the background, and the sound effects pool is never freed when the screen closes. The wanted outcome: the dialog appears once per round, music pauses while the round is out of sight and continues on return, and sound resources are freed on close.

Today the wordInput watcher does everything in its text-change callback. It registers a fresh TextWatcher on scoreView every time the input changes, then sums firstWordState, secondWordState and thirdWordState into totalScore. When that sum is 15 it builds and shows the congratulations AlertDialog. Nothing remembers that the dialog was already shown. Once every word state sits at 5, any further edit to the input passes the check again and opens another dialog. The scoreView watcher's three methods are empty, so adding one per keystroke changes no behaviour, but the listener list keeps growing.

I'll add a boolean field, roundWon, on the activity. The check becomes totalScore == 15 && !roundWon, and the flag is set just before the dialog is built. I could instead remove the input watcher once the round is won. But the same callback also keeps Padamanjari.flag in step with the score view, and removing the watcher would stop that. A flag is the smallest guard and leaves the rest of the callback alone. The scoreView registration moves into onCreate, next to the other watcher setup, so it runs once. It stays an empty watcher.

For the lifecycle, the teardown method that already stops and releases mediaPlayer (probably onDestroy) should also release soundPool. I'll add onPause to pause mediaPlayer and onResume to start it. onResume also runs after onCreate, once onStart has run. If onCreate already starts the music, calling start on a player that is already playing should be harmless, but I'll check how onCreate prepares the player. roundWon is a plain instance field. If the activity is recreated, for example on rotation, it resets, and the dialog could appear again there. I'll note that as still open rather than fix it here.

Par7, Par13 and Par16 share the same pattern, so they get the same treatment. The remaining level screens probably need it too and are worth a pass. A test should complete all three words, type more into the input, and assert that only one dialog is shown. It should also move the activity through pause and resume and check that the player's isPlaying follows.